Several social screens misbehave at the edges, and the tests don't catch it. After a friend is deleted, or the bottom apprentice is expelled, the list's menu should open on the row that is left. Editing a letter's text should bring back the compose form with the typed recipient name kept. On the gang number prompt, Up and Down on an untouched field should change nothing, and OK should only show the "enter digits" reminder without sending anything. Asking the master to let go should close the screen, and the reply should land cleanly with no error from the game loop. These paths need tests that hold the fixed behaviour.

The tests in SocialJobsTest stop right where these bugs live. b3_friendDelete checks that the list shrinks to "Friend|" and that the confirmation box appears, and then ends. f1_masterApprentice expels Kid and checks that "Pupil|" remains, and then ends. Neither opens the menu again, so a cursor left past the end of a shorter list goes unnoticed. The likely symptom is that the menu does not open, or that it acts on a row that no longer exists. So after the delete I press OK, close the box and open the menu, then assert that the overlay is visible. After the expel I open the menu on the remaining row and press '1'. That should send 10443 carrying Pupil's id, which proves the cursor moved back onto a real row.

The master-leave path, item 4 with request 10449, is harder to test. The screen closes, and the reply reaches a fresh mentorship screen that has no list loaded yet. If that handler touches the missing list, the exception probably never reaches the test. The game loop catches it and prints its own line to standard out. So I redirect System.out through a tee that records the bytes and still forwards them, which keeps the normal log readable. Then I press the keys, wait for state 30 and the "left" box, sleep briefly so the loop can process the reply, and restore the stream in a finally block. I assert that the captured output lacks the loop's "thrown" marker, and I use the whole capture as the failure message so a failure shows the stack. A plain assertion on state alone would pass even while the loop is logging errors.

Because f1 now sends an extra 10443, f3_pairsViewPlayer can no longer assume its view is the first 10443 of the run. It reads count(10443) before it starts and asks for the request at views + 1. That keeps it correct whatever ran before it.

For the mail test, c3 goes straight from attaching the Leather Cap to sending. I add a detour before the send: reopen the menu, choose '2' to edit the text, and fill contentField with "Text" again. The send assertion then still expects "Buddy" as the recipient, which pins down that the by-name field survives the round trip through the form. The mode byte 01 and the rest of the 10808 payload stay the same.

For the gang prompt I reach the NumberInputDialog through the help screen's "popup" field. I call handleKey(-1) and handleKey(-2) directly, then press OK. The box should start with the digits reminder. A second OK should leave the dialog visible, and count(10478) should still be zero, after which the existing digit entry goes on as before. If Up or Down had put a value into the field, OK would probably send 10478 instead, and the count check catches that.

The screen fixes themselves belong to the list, mail and dialog code, and each one still needs a look there. The cursor has to be clamped when a row is removed, the edit action has to reuse the current recipient, the dialog has to treat an untouched field as empty, and the leave reply has to be guarded when there is no list. In this file the job is to make each of those outcomes observable.